When an input variable's declared range is written with the upper bound before the lower one (N <= 4 and N >= 3), the random input values drawn for it come out wrong. The range should be read correctly whichever order its two bounds appear in, so generated tests stay within the declared limits.

In TestGeneratorUtils, when a range condition is a conjunction whose first operand is a GREATEREQ or LESSEQ comparison, min is taken from the first condition's constant and max from the second's. That only works when the >= comparison comes first. With the upper bound written first, min and max swap. The value min + (r mod (max - min)) then uses a negative divisor and can land outside the declared range. The fix is to check whether firstCond's operation id is GREATEREQ. If it is, min comes from firstCond and max from secondCond. Otherwise the two are swapped. Reordering the AND node itself would be more intrusive than just picking which operand supplies which bound.

This still assumes the constant is operand 1 and that the second condition is the opposite comparison. Other shapes, such as the constant on the left, probably still need a look. A test should declare N in 3..4 with both orders of the conjunction. It should check that randomiseUnusedInputs yields 3 each time, since 3 + (r mod 1) is always 3.